In the user-name edit screen, the text watcher and the character-filtering helper use bare names like `str` for their values. Elsewhere in the codebase the same vague names (`str`, `s`, `s1`, `arg0`, `strs`) show up in stored-info helpers, the keyword highlighter and network callbacks. Readers have to work out from context what each value is. The wanted outcome is that each variable and parameter is named for what it holds, and that nothing the screen does changes.

In `afterTextChanged`, the trimmed input is held in `str`. It is passed through `clearLimitStr`, and `modified` is set when the filtered result differs from the input. It is cut to 30 characters if longer. If anything changed, the watcher is detached, the editable is replaced with the re-trimmed value, and the watcher is re-attached. `clearLimitStr` also calls its input `str`, even though it is just arbitrary text being filtered; its `patternStr` argument is ignored. The problem is readability only: `str` says nothing about the value being a user name.

I am renaming the local to `name` and the helper's parameter to `text`. `clearLimitStr` is a general filter, so `text` fits it better than `name`. `resultStr` stays as it is, because it already reads as "the filtered result" next to `name`. I am not touching the unused `patternStr`, the regex, or the 30-character cap. Fixing those would change behaviour, and this is meant to be a rename only. Every use of the variable has to move together: the empty check, the `clearLimitStr` call, the `TextUtils.equals` comparison, the assignment from `resultStr`, the length check, the `substring`, and the final `s.replace`. If one of them is missed, the build fails rather than misbehaving quietly. `clearLimitStr` is public static, but renaming a parameter does not affect any caller.

The same rename runs through the related files. The stored JSON becomes `infoJson`, the split words become `words`/`word`, and callback parameters become `code`, `msg`, `body`, `responseBean`. Behaviour should be identical, so any existing tests of the watcher should pass unchanged. They should still show that "ab!c" becomes "abc", that a 35-character paste keeps its first 30, that a trailing space left by the cut is trimmed, and that empty input is left alone.